The codebase reaches the application Context through three different ZmBaseApplication accessors: an unclearly named `a()`, `getContext()` and `getInstance()`. This makes call sites hard to read and inconsistent. Every caller, including the avatar drawable, should use one clearly named accessor.

In NameAbbrAvatarDrawable, both the constructor and the text-size/typeface path get the application context from `ZmBaseApplication.a()`. The name says nothing about what comes back. Elsewhere, dialog fragments, render helpers, audio routing and chat navigation use `a()`, `getContext()` or `getInstance()` for the same purpose. Having three spellings for one concept invites confusion about whether they differ. I'm standardizing on `getAppContext()`, which says what it returns. I'm not adopting one of the existing names, because `a()` is opaque, `getInstance()` reads like a singleton fetch, and `getContext()` is easy to confuse with Fragment and View methods of the same name.

The null handling stays as it is. The constructor still returns early when `name` or the context is null, and the typeface is still applied only when a context exists. I still need to confirm that `getAppContext()` can return null in the same cases `a()` did, so these guards keep working. After every call site is migrated, I should search for remaining uses of the old accessors. A test should check that the drawable still builds and draws with a present context and with an absent one.